The belief propagation pass is hard to read and easy to misread. Flags mean the opposite of their names: a value called "continuous" is true when every variable is discrete, and "supported" actually means the merge path cannot be used. An amount added to the log likelihood is called a variance. Several locals are computed and never used, and one result is cast to a narrower type than it needs. Please make the names say what the values mean and remove the dead code, so that the next person can follow the logic without tracing it. Behaviour must stay exactly the same.

The worst problem is the boolean that `collectTailContexts` fills in. It is named `continuous`, yet it starts as true and is set to false as soon as a non-DISCRETE variable turns up. So true means "all discrete". That same value is then passed to `createMessage` and used to pick between a `Table` and a `CLGaussian`. In `createMessage` the pattern repeats: the code builds a `discreteHolder`, aliases it as `continuous`, and chooses `Table` when `continuous.value` is true. Anyone who reads the name at face value will get that branch backwards. I will rename the holder and the parameter to `allDiscrete` everywhere, including the javadoc on `collectTailContexts`, so that the name matches the semantics the code already has.

The flag `supported` has the same problem. It becomes true when a distribution's sorted variable count differs from its table's count, and when it is true the code takes the plain multiply loop and does not call `InferenceHelper.mergeFactors`. It does not mean "supported" in any sense I can see. `needsPlainMultiply` describes exactly the condition under which the first branch runs. The evidence block has a similar issue: `normalizeDistribution` fills a `PairHolder`, the code calls `.second` `evidenceVariance`, and then adds it to `logLikelihood`. Adding a variance to a log likelihood makes no sense. Since the value is summed into a log likelihood, it is probably the log normalizer of the distribution, so I will name it `logNormalizer`. I should still check `normalizeDistribution` to confirm what it stores in each slot. `.first` is never used, so `evidenceMean` goes away.

The remaining items are dead code. In the merge branch, `int count = distributionBuffer.count` is never read, because the call passes `distributionBuffer.count` directly. After `collectTailContexts` there is a `boolean discrete = continuous.value` that nothing uses. At the end of the non-table branch of `createMessage` there is another unused `discrete`. The locals `nc`, `contexts1` and `dist` are plain aliases of `count`, `contexts` and `tDist`, so the loop can use the originals. The `(boolean)` unboxing casts add nothing either, because auto-unboxing does the same job. None of these removals changes evaluation order or side effects.

The one spot that needs care is the `(CLGaussian)` cast on the result of `InferenceHelper.applyEvidence`. That result is assigned to a `Distribution`, so the cast is not needed to compile, assuming `applyEvidence` returns `Distribution` or a subtype; I need to confirm its signature. At runtime the cast does act as a check: today a non-CLGaussian result would throw at that line. I need to look at what `logDist` is used for afterwards, and make sure nothing relies on it being a `CLGaussian` and that the input `cl` always produces one. If both hold, dropping the cast only removes noise.

I am deliberately not restructuring the logic. For example, I am not merging the two size-mismatch checks into a helper and not changing how `collectTailContexts` reports its result through a `ValueHolder`. The goal is that each rename or deletion can be checked locally to be behaviour-neutral. A larger reshape would make that hard to review, and the callers that share the holder would all need to change at once.

Tests should fix the behaviour that the renames touch. One case should use all-discrete ancestor contexts and check that the tail message is a `Table`. A mixed case should check that it becomes a `CLGaussian`. Another should use a distribution whose variable count differs from its table's and check that it goes through the multiply path rather than the merge path. A last one should pin the accumulated log likelihood after evidence normalisation to a known value, so that it is clear the second slot of the pair is still what gets added.